The image-order fragment overrides the nine-photo grid's preview and delete callbacks under the one-letter names `a` and `b`, and calls `photoLayout.a(position)` to delete. These names are unclear and, across the project, match the library's real callback and method names poorly. They should use the library's descriptive names so the overrides bind correctly and the code can be read.

Today AddOrderImageFragment implements the BGASortableNinePhotoLayout delegate with methods named `a` and `b`. One opens PopupHelper.showImageGallery on the tapped item. The other deletes by calling `photoLayout.a(position)`. Because the names are opaque, nothing tells the reader, or the compiler's override check, which delegate callback each method means. The same pattern runs through the other fragments that use this grid, and through the picker and popup builders. So I am renaming consistently to the library's descriptive API. Preview becomes onClickNinePhotoItem, delete becomes onClickDeleteNinePhotoItem, and the delete body calls removeItem.

The method bodies and signatures stay the same apart from the names, so behaviour should not change. The other delegate callbacks in this class, add and exchange, probably need the same renaming, and I still need to check them. A build checks that every @Override now matches the interface. A manual check should confirm that tapping a thumbnail opens the gallery and that tapping delete removes exactly that item.